The fragment screen tests each depend on helpers that live inside HomeFragmentTest to tap banner slides and find popups. They also assert on started activities in mixed ways. Shared screen-test actions should be available to every test in one common place, so each test stays independent and reads the same way.

Right now ZhiMedicineFragmentTest taps a banner slide through HomeFragmentTest.slide. That is a static helper in HomeFragmentTest. It grabs the banner's ViewPager child, sets the current item, forces a 1080 by 400 measure and layout, then clicks whichever child lines up with the scroll offset. The same file asserts launched activities with opens. KnowMedicine and UseMedicine do the same, and UseMedicine also borrows HomeFragmentTest.popup. So one test class quietly acts as a utility library for its siblings. I would rather move banner tapping into the shared Screens base as tapBanner and use started for activity assertions, than keep reaching across test classes.

This file changes in three places. The two guest taps (search and the first product item) should assert started(LoginActivity.class). The banner runnable calls tapBanner with the same banner id and index 0, still expecting ArticleActivity with con_id 43. The other test files and HomeFragmentTest have to change together so the old static helpers can be dropped. The test should still confirm that guests are sent to sign-in, and that slide 0 opens the right article.